The GameBoard method that reports the end of a level is named as if it only toggled an "animating" flag. In fact it tells the context the level finished and, after a short delay, shows the win/lose result. The name and its Javadoc mislead anyone reading the success path or the bonus dialog's close callback. It should be renamed to say what it really does.

Today `setAnimating(boolean)` on GameBoard never touches `boardModel.animating`. It calls `boardModel.context.onFinish` right away with the flag. It also queues a delayed action, `Actions.delay(0.5f, ...)`, that runs `context.director.showResult` with the same value. So the boolean means "won or lost", not "animating". The success branch of the judge code makes this worse: it sets `boardModel.animating = true` itself and then calls `setAnimating(true)`, which reads as if one state were set twice. The Director's bonus dialog close callback has a comment claiming it "clears the board's animating flag". It really ends the level as lost.

I will rename the method to `finishLevel(win)` and rename the parameter. I will update the Javadoc and the comment in the success branch. Director's close callback also calls this method, so it has to change too, along with its comment, which should now say it finishes the level as lost. Behaviour stays the same: the same calls happen in the same order with the same 0.5s delay. Any other callers in the project still need a search, since the old name will no longer compile.